Tapping commit on the external certificate application screen sometimes does nothing at all. Once the form passes its validation, a tap should always submit the request, so the user gets a result or an error instead of a silently ignored tap.

Right now the commit listener runs checkInfo() and then builds the request with externalCerApplyReqParam() at click time. It only calls externalCerApply!!.getExternalCerApply when the resulting NetSet has a non-empty url. When no certificate type is chosen, the NetSet is bare. The takeIf drops it without any message, so the tap is swallowed even though validation passed. Two gates sit in one line, and only one of them tells the user anything.

I could keep the url filter and add a toast in the else branch. That would duplicate validation outside checkInfo, though. So I'm removing the filter and letting checkInfo be the single gate. Every validated click will reach the presenter. Before relying on that, I still need to check two things: that checkInfo rejects a missing type, or that ExternalCerApplyPIImpl reports an empty-url NetSet to the view and doesn't fail on it. The comment also has to lose its claim that a bare NetSet is not sent. A test should pin down that a click calls getExternalCerApply exactly once when checkInfo passes, with parameters from the latest selection, and never when it fails.